When creating a directory recursively, supplying only an owner or only a group currently results in no ownership change at all; both must be given. The supplied value alone should be applied, so callers can set just the owner or just the group.

Right now the whole ownership block in sscreateDirRecurseux is guarded by owner and group both being non-null. The branches for owner-only and group-only sit inside that guard, so they can only run when both values are present. They are unreachable for the cases they were written for. If only one value is passed, the method silently skips the ownership step.

I'll widen the outer guard to run when either value is non-null. The combined changeOwnerAndGroup call then needs its own null checks for both values next to the existing empty checks. The "else if owner != null" becomes a plain else whose inner test checks owner for null and empty before calling changeOwner. Widening the guard is better than moving the single-value branches outside it, because the existing error handling stays where it is. The group-only branch that follows probably dereferences group, so I still need to check that it guards against null now that group can be null there.

Tests should cover four cases: owner only, group only, both values, and neither value, which should make no change. They should also cover one value given as an empty string alongside a non-empty other value, which should change only the non-empty one.